The load-result callback interface that adapter ads implement is called `AdListener2`, a name that says nothing about its role and is easy to confuse with the public `MediationAdListener`. Adapter authors should see a name that says the interface reports an ad's load outcome, and every adapter should use it consistently.

The Mintegral interstitial class currently extends `MediationAd` and implements `ScreenAd`, `AdListener2` and `NewInterstitialListener`. `AdListener2` comes from the mediation core package. The "2" suffix carries no meaning, and "Listener" blurs it with the SDK listeners each adapter also implements. The interface probably receives the ad's load outcome, which is why it sits alongside `MediationAd` in so many adapters. I am renaming it in core to `AdLoadResult` rather than adding an alias or a second interface, so there is one name and no half-migrated state.

For this file the change is the import and the supertype only. Nothing in the class body refers to the interface by name, so the overrides should carry over unchanged, though that still needs a check against the renamed core interface. The same swap has to happen in every adapter: the Mintegral banner and splash ads, the IronSource banner, rewarded and bid ads, DT Exchange, and the Bigo loader base, plus any remaining references in core. A full compile of all adapter modules is the test, since the change is purely nominal.